The helper that pulls the host out of the configured base URL is currently read like a cheap field, even though it parses a URL on every access. I want it treated as an ordinary function call everywhere, so the parsing work is visible at each use. The chat cookie code that builds `Domain=` attributes must keep producing exactly the same cookie strings.

Right now this view model reads `baseUrl.extractHost` as an extension property in three places. The first is `handleJwtRequest`, when it writes the refreshed `token` cookie. The second is the loop that sets the B2C cookies, which skips blank values. The third is the auth-token update path, which stores the host in `domain` before `removeAllCookies`. Each read hides the fact that a URL is being parsed. Kotlin convention expects properties to be cheap and free of side effects, so I'm turning the helper into an extension function in its own file. Once that happens, every property-style read here stops compiling. I'll keep the name and add the parentheses. I could leave a property alias that forwards to the function, but that keeps two spellings of the same thing around, and the point is for the call to look like work.

The behavior has to stay exactly as it is. The cookie strings still read `key=value; Path=/; Domain=<host>`, built from `configHolder.baseUrl`, and the redacted logging doesn't change. Other callers across the project probably use the property form too, so they need a look. Tests should pin the helper's output for URLs with a port, a path, or a trailing slash. They should also check that the token cookie string is identical before and after the switch.